Tapping a home menu in tests works only through a static helper buried in MainActivityTest, so other test classes, such as the web-page share test, must reach into that unrelated test class. Menu tapping should be a shared ability of every app test, and it should work even when the user is not on the home page.

Today WebPageShareTest imports MainActivityTest only to call its static tapMenu. That helper scans the home_menus GridView's adapter for the item whose text matches the name, calls performItemClick with a null view, idles the main looper, and fails if no item matches. It assumes the grid is on screen, so a test that has already gone into a page cannot tap the next menu. New fragment tests need the same tap. Copying the helper into each test class would spread the same code around, so it belongs in the AppTest base class. There it first clicks btn_back_vp when that button is visible, then passes the actual child view to performItemClick instead of null.

In this file the only changes are dropping the MainActivityTest import and calling the inherited tapMenu. MainActivityTest loses its copy of the helper along with the GridView and AdapterView imports. The share test should still land on pager item 2 after tapping 装备大全.